The welfare-signing tests press the sign buttons and the dialog's save button with a bare performClick. That passes even when a button is blank or collapsed to zero size. The taps should only succeed on buttons a person could actually see and read.

Right now WelfareSignTest walks the page's decor view to collect the sign buttons and calls performClick on the chosen one. In save it does the same on the dialog's tv_save. performClick fires the listener whatever the view shows and however it is laid out, so a broken layout or a missing label never fails the test. The other ucenter, wallet and settings tests are moving to a shared tap helper in UCenterSupport. It asserts that the view shows some text, its own or its children's, and, unless told otherwise, that it is shown with non-zero width and height. Only then does it click. I'll use that helper here rather than writing local assertions.

The sign button lives on the laid-out page, so the default sized check applies. The save button sits in the signing dialog's window, which probably isn't measured in this environment, so I pass sized = false and keep only the text check. The tests should still reach the PaintView and save through these taps. They should fail with the view's name if either button loses its word, or if the sign button loses its size.